The Facebook start-popup adapter tells MoPub the ad loaded before it tries to build and show the start popup. If building the popup then throws, the adapter also reports INTERNAL_ERROR, so MoPub receives both success and failure for the same load. A popup that was already created can also stay on screen after that failure, or after MoPub invalidates the adapter. Each load should report exactly one outcome: success once the popup setup finishes, and failure with no stray dialog left behind.

Right now `onAdLoaded` calls `mLoadListener.onAdLoaded()` before the try block. When `isShowStartPopup()` is true, the code inside the try creates a `Dialog` on `customActivity`, sets its layout and wires it up. If any of that throws, the catch destroys the ad view and calls `onAdLoadFailed(INTERNAL_ERROR)`, after success was already reported. The dialog is only a local `dlg`, so nothing can dismiss it later. `onInvalidate` only calls `destroyAdView()`, so it cannot close it either.

I'll move the success call to the end of the try, after the popup branch. That way it still fires whether or not the popup is shown, but only if setup finished without throwing. An exception then leads only to the failure report. To be able to clean up, I'll keep the dialog in a field as soon as it is constructed. A small helper will dismiss it if it is showing and then clear the field. Both the catch block and `onInvalidate` will call this helper before `destroyAdView()`. Checking `isShowing()` covers the case where the exception happens before `show()`, and clearing the field makes repeated calls harmless. I'm choosing a field over dismissing `dlg` inside the catch because `onInvalidate` needs to reach the dialog too.

A test should check three things. A normal load with the popup enabled reports exactly one success. A load with the popup disabled still reports success. When popup construction throws, there is exactly one INTERNAL_ERROR, no success, and no dialog left showing. Calling invalidate while the popup is up should close it.